The singleton fields are named inconsistently: most managers use sInstance, while others, such as VideoProvider, use mInstance. Tests that reset singletons through reflection have to know each class's field name. I want one name throughout, so teardown can reset every singleton in a uniform way.

NetworkManager holds its singleton in a static field called sInstance. open() fills it with the application context only if it is null. close() clears it. getInstance() lazily creates a context-less instance that reports TYPE_NONE. Authorization, RPDispatcher, RPActivityManager, UserManager, NavigatorManager and SyncDataManager use the same sInstance name. Tests already reach VideoProvider through a field named mInstance. That mismatch means every reflective reset has to hard-code a per-class name, so a shared reset helper is awkward to write.

I'm renaming the field to mInstance everywhere rather than going the other way. The tests already depend on mInstance, and this lets a single helper clear all singletons by one name. The behaviour of open, close and getInstance stays exactly the same. Only the identifier changes. Any reflection that names "sInstance" will now break at runtime rather than at compile time. UserManagerTest's restartProcess must switch to "mInstance", and other reflective uses still need a search. A test should reset each singleton through the shared helper and check that getInstance() returns a fresh object.